The engine example only runs the Samsung age-signal path, so its printed output shows nothing of how NativeGoogleImplementer behaves. I want the same run to also cover the Google path and print its full state for each case:

- every test consent status from -1 through 5, using age bounds 13 and 17 and approval time 1000;
- a test error code of -3 and one of 7;
- a production request, printed both before and after its result is delivered.

This lets anyone read, in one place, how each Google outcome appears through the implementer's getters, next to the existing Samsung output.

Right now the example's `run` test builds a Robolectric `Activity` and calls only the Samsung routine. That routine prints through the `print` helper, which prefixes each line with "[engine] ". The Google implementer works differently from a plain synchronous call. Its unit test checks that requestState is 1 right after a request and only reads the outcome after idling the main looper. So the result is posted to the main looper, and in the example I have to idle the looper myself, through Robolectric's `shadowOf(Looper.getMainLooper())`, after each request. Otherwise every printout would show a pending request.

I'll add a Google routine that runs before the Samsung one, reusing the same activity. The implementer keeps state between requests, so I call `reset()` before each one to stop one case's fields from carrying into the next. For printing I'll dump every getter on one line: requestState, consentStatus, both age bounds, mostRecentApprovalDate, installID, errorCode and customRequestError. Each case then shows the whole picture, not just the field I expect to change.

The status loop runs from -1 to 5 so it includes -1, which the unit test treats as "not shared": it gives a completed request with no result fields and customRequestError 1. For errors, -3 is a code that should pass straight through. I'm less sure about 7; going by the unit test's naming it probably becomes an internal error, and that contrast is why it's worth printing. For the production request I print once before idling, to show the pending state, and once after. With no Play Store under Robolectric it should end as an error; the unit test expects -2. This example only prints and asserts nothing, and the exact values are already checked in `NativeGoogleImplementerTest`, so I won't add assertions here.